The fragments post their progress-dialog work to the UI thread through com.google.android.gms.internal.zzahn, a Play Services internal class that is not public API. It can disappear or change between library versions and break the build. They should use a supported Android mechanism instead.

Right now mostrarDialog in LineaFragment calls zzahn.runOnUiThread to build and show a ProgressDialog. It relies only on that static helper from com.google.android.gms.internal. The name tells nothing about what it does, and it belongs to an internal package, so any Play Services upgrade could break the code. The fragment already has what it needs: getActivity().runOnUiThread does the same job. That keeps the Runnable body unchanged, and the body already calls getActivity() for the dialog's context. Once the call is gone, the zzahn import can go too.

The same pattern appears in ViajeFragment and CercanaFragment, so I'm fixing those together. In CercanaFragment's sleeping thread, I'm posting to the existing mTimerHandler instead. It probably runs on the main looper, but I need to confirm that. One edge case: getActivity() can be null if the fragment is detached, which the old call never faced. A test should confirm the dialog still appears on the main thread.